The tile store reads the clock through a field name on the config source that no longer matches how that holder exposes its config. Tile expiry should keep using the configured server clock, read through the holder's current field, so pruning of past time slots still works.

In TileStore, `now` comes from `tileCache.client` cast to ConfigHolder, then `.source.config` cast to Config, then `api.serverClock.now()`. The comment says this configured clock, not the tile's own time, decides what has expired. The loop then removes leading entries of `tileCache.tiles` while the first key is below `now / 900000`. The holder's field is being renamed from `config` to `component` across the project. Other callers such as UpdateCoordinator and DelayedSearchSupplier are moving to renamed holder fields in the same way. So this access has to follow the rename or it no longer resolves.

The fix only renames the field access. The cast to Config, the serverClock call and the pruning logic stay as they are. I still need to check that nothing else reads `source.config`.

A test should pin this down. With a fixed server clock, time slots whose keys are below `now / 900000` are dropped, and the current slot remains.